The shared game state still uses placeholder field names for the player's position and progress: shortA, shortB, slotCursor, flags, intW, intU, intAE and similar. Code that decodes a chapter/section/scene parameter, marks a stage finished, or loads the next map is hard to read or review, because nothing says which number is the region, the location or the room. I want these fields named for what they hold, consistently across every file that uses them, with no change in game behaviour or in what save data reads and writes.

In this controller the game state is reached through soundPlayer.gameState. syncStage compares shortA with the decoded chapter to decide whether to release the image cache, reload actors and reload sprites. restartStage copies shortB into the local phase, and checks flags[2][1][2] to set flags[2][1][1]. The stage-advance handler marks flags[shortA][slotCursor.code][shortB] as done. It then splits the parameter into param/100, param%100/10 and param%100%10 and stores them back into those three fields. The end-of-round path marks the same triple. The meaning is only implied: shortA is the top level (region), slotCursor.code the middle (location), shortB the room, and the three-dimensional array records rooms cleared. slotCursor is especially misleading, since it reads like a menu cursor.

I'll rename the fields where the state class declares them and update every use. Only names change. The arithmetic and the indices stay exactly as they are. Here, shortA becomes region, slotCursor becomes location (its code member is unchanged), shortB becomes room, and flags becomes roomsCleared. The scene and logic classes also need health, energy, maxEnergy, experience, level, portal, maxCombo, damageTaken and stageTime in place of the int/short placeholders. They also need regionsVisited, locationsVisited and locationsCleared for the other flag arrays, useSlotOne for the save-slot choice, controllerState, and achievements for the 114-entry boolean array. Some placeholders, such as intAB, shortZ, byteW and flagB, stay as they are for now because I'm not confident what they mean.

I'm renaming rather than adding accessors such as getRegion() because the code writes these fields directly in many places. Wrappers would keep the vague names alive underneath and double the surface. Keeping the field types is important. region and room stay short, so the existing (short) casts and the (byte) cast into phase still compile and behave the same. The save layout depends on field order and size in saveGame and readState. A rename touches neither, but I still need to check both methods so every renamed field keeps its place in the byte stream.

Comments that mention the old names need updating too. The resetGame note about shortB is one, and the comment on the save-slot choice when loading still says flagT. The packed ids (region*100 + location.code*10 + room) in ActionDispatcher and the monster lookup in GameScene must keep the same formula. A test should confirm the project builds, and that save/load round-trips a state with non-zero region, location, room and roomsCleared entries to identical bytes. It should also check that a stage-advance parameter such as 340 still produces region 3, location 4, room 0, and marks the previous triple in roomsCleared.